Null checks and equality checks across the codebase go through the helper class p2.b0.c.l and its one-letter methods e, d, c and a. These calls say nothing about what they check, so reading a check means remembering what each letter does. I want every such call to use the standard Kotlin runtime intrinsics under their real names instead. The behaviour and the message strings must not change.

In this file, sha256Hex checks its receiver with p2.b0.c.l.e and the digest result with p2.b0.c.l.d. synchronousResponse checks client, initialURL and requestFunc with p2.b0.c.l.e. Other places in the project use the same class: l.c for a plain non-null assertion and l.a for null-aware equality in the result classes' equals methods. From how these are called, I read e as a parameter check, d as an expression-value check, c as checkNotNull and a as areEqual. So each one maps directly onto checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics.

I will swap the calls one for one and keep every message string exactly as it is, including "$this$sha256" and "DigestUtils.sha256(this)", so any failure text stays the same. Wrapping the helpers in a local utility would only add another layer on top of the runtime class that already exists. In this file I use fully qualified names, as DeleteHomeResponseMapper and ConditionalSingleMapper do. Files that import l will import Intrinsics instead. The parent class p2.b0.c.m and p2.b0.b.p are separate classes and stay as they are. A test should pass null into sha256Hex and into synchronousResponse and check that the same argument names still show up in the exception.